Today, the GPS check in the authenticate-user dialog accepts any real fix once mock locations are ruled out, wherever the device is. Staff should be able to authenticate only when their location is a genuine fix within the venue's radius. Otherwise the dialog should show the error.

Right now, once location permission is granted, the dialog shows the searching-GPS progress and calls Locus.getCurrentLocation with an inline lambda. The lambda hides the progress and calls verifyCredentials when the location is non-null and is not a mocked fix that canBlockMockingLocation says to block. In every other case it calls displayLLMError with the general HTTP error string. Nothing compares the fix to the venue, so a person far away still gets through. I could add a distance check to the lambda, but that logic grows and can't be tested well inside the permission callback. So I'm moving it into a named LocusResultHandler that takes the fragment.

The handler still has to hide the progress, refuse mocked fixes when blocking is on, and fall back to the same error. It also needs the venue's coordinates and radius. Where those come from still needs a look, probably the stored venues. Edge cases are a null location and a fix exactly on the radius boundary. Tests should pin down that a fix inside the radius reaches verifyCredentials, and that both a mocked fix and one outside the radius show the error.